The view-binding code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. That cast has been redundant since the method became generic, and linters flag it as noise. The binding code should drop the unnecessary casts across the project so it reads cleanly and stops raising redundant-cast warnings. Runtime behaviour must not change.

In `bindViews`, each of `startMessage`, `policyLink`, `bodyText` and `titleText` is assigned from `findViewById(ViewIdRes...)` behind a `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in `FontAdapter`, `NewMessageFragment`, `SettingsFragment` and `FontFragment`, and I'm clearing all of them together.

Removing a cast doesn't change behaviour. If the id resolves to a view of some other type, the inferred cast still happens at assignment and still fails there. I'm keeping this a pure cleanup, so I'm leaving alone nearby things such as the `termsState` prefs read and the `getView()` usage in `SettingsFragment`. I still need to check that every field's declared type matches the layout. I don't need new tests. The existing screens just need to inflate and bind without a `ClassCastException`.